The page unpacker does not build against the project's current libraries. It relies on an in-house connection factory, validator and logger, and it calls the JS bridge's evaluate with extra type and flag arguments plus a main-thread check that the bridge does not offer. Its fetch helpers also return nullable strings, so extractors that parse the fetched HTML have to deal with null. The unpacker should fetch pages through jsoup, evaluate packed scripts with the bridge's plain evaluate call, and return non-null HTML. The loader must be told whether to ignore SSL errors, not whether to run JavaScript.

Right now the unpacker fetches raw pages through a ConnectionFactory, checks the header map with http.Validate, and sets request options through property-style fields like connection.request.ignoreContentType. When it finds a packed script, it runs it through the JsBridge inside runBlocking. It passes typeOf<String>() and a trailing true to evaluate, and it first logs a warning through Logger whenever bridge.isMainThread is true. Those in-house modules and that evaluate overload are not what the rest of the extractors now use. JsEvalWrapper and the Streamlare, StreamWish, SuperVideo, Fembed and HexUpload extractors are all moving to Jsoup and to the simple evaluate<T>(script) form. So this file has to match them, or the module won't compile.

I'll use Jsoup.connect directly and keep the same steps: set the user agent, run Validate.notNull on the headers (jsoup's own Validate has that signature), copy each header through request().header, and turn on ignoreContentType before execute().body(). The header map stays empty, so the loop still does nothing. I'm not adding a wrapper around Jsoup because every other extractor calls it directly. Another layer would just bring back the indirection I'm removing. For the bridge, I'll drop the type token and the boolean, so both packed-script branches call evaluate<String> with only the wrapped function text. The main-thread warning goes too, because the bridge doesn't expose isMainThread in the form this code expects. The calls still sit in runBlocking exactly as before.

PageHtmlLoader's executeJs argument gives way to ignoreSslErrors. The new web view client only proceeds past SSL errors when that flag is set, and otherwise it defers to the default handling. I'll keep the boolean in each call site the way it was. fetchHtmlWithTimeout passes false, and loadAndUnpack, with its 3000 ms timeout, passes true. That way the lenient path is still the one that used to be the "heavier" load. I should check that PageHtmlLoader's constructor really takes ignoreSslErrors and that its result type is a non-null String. Otherwise withContext won't type-check against the new return types.

The return types of fetchHtmlWithTimeout, unpackWithDefaultAgent and loadAndUnpack all become String. HexUploadExtractor now feeds fetchHtmlWithTimeout straight into Jsoup.parse, and that needs a non-null argument. Any other callers that handled null probably just end up with redundant checks. Still, I need to look for callers that branch on null to report failure, because after this a failure has to surface some other way. I also need to check that unpackHtml already returns a non-null String, or loadAndUnpack won't compile.

A test should check three things. First, a page with the packed-script pattern comes back as the evaluated string through the new evaluate call, and so does the two-group p1/p2 pattern. Second, the jsoup fetch sends the given user agent and accepts non-HTML content types. Third, fetchHtmlWithTimeout returns a String that Jsoup.parse can take without a null check. It's also worth one test confirming that a loader built with ignoreSslErrors false does not proceed past a certificate error.